The device detail screen no longer builds after the device-info host activity and the advanced-status data were reworked. The fragment still reads the node type, repeater flag and mesh data in the old way, and it passes the uptime value in a form the online-time formatter does not take. The screen should compile again and look the same as before: the same rows per device type and the same run-time text.

Right now FragmentDetailInfo casts its host to DeviceMoreInfoActivity and reads infoType, repeater and meshData as properties. The reworked activity now offers these only as getInfoType(), getRepeater() and getMeshData() calls, so the property reads fail to compile. The sibling fragments are being changed the same way: FragmentPlaceSetting now uses getInfoType(), and FragmentDeviceInfo now reaches the activity's mViewModel directly. I could add property aliases back to the activity instead, but matching the call sites to the activity's API keeps every fragment consistent.

The mAdvance observer passes it.uptime to StrUtil.getOnlineTime. Uptime is no longer a Long, so I convert it with toLong(), as FragmentDeviceInfo does. Adding a StrUtil overload for the new type is also possible, but one explicit conversion at each call is simpler. If uptime is now a String, toLong() throws on text that is not a number, so the parser's output still needs a look. Everything else stays as it is: the casts still need DeviceMoreInfoActivity as the host, and a null meshData still leaves the layout defaults. A test should check that system rows show for main routers and repeaters but not for other child nodes, and that the run-time text matches a known uptime.